The gift card dialog still shows its "copied" toasts through the old `ToastUtils` helper. Other screens are moving to the shared toast helper in `com.quavizo.app.core.f`. The dialog should use that same helper, so copy confirmations look and behave like toasts elsewhere in the app.

Today `GiftCardDialog` imports `com.quavizo.app.core.util.ToastUtils`. It calls `ToastUtils.showToast(activity, ...)` in two copy click handlers. Each call fires only when `StringUtils.copyText(activity, cardCode)` returns true. The fragments being migrated alongside it now use `ToastUtil` from `com.quavizo.app.core.f`, through calls such as `showMessage` and `error`. If the dialog stays on the old class, the app keeps two toast paths, and the old class can't be retired. The strings "礼包码已复制" and "复制成功" stay as they are, and so does the success-only condition.

I plan to switch the import and call `ToastUtil.showToast(message)`. It takes no context, so the `activity` argument goes away. I still need to check that `showToast` exists on `ToastUtil` with that signature and that it can resolve a context by itself. The name is probably `showToast`, but the other call sites use `showMessage`, so I should confirm that before relying on it. A test should check that a toast appears only on a successful copy and shows the unchanged text.